The assets test class has drifted out of step with the app. Its promotion test checks that the QR code on the promotion screen carries the user's invite link. It depends on the screen's drawn image being saved, but under the test runner's default fake graphics that image is not real pixels, so the test cannot rely on it. The recharge and withdrawal scenarios also sit in this class and no longer belong here. The wanted outcome is a class that covers assets, the team view and the promotion QR code, and that passes reliably.

Today the class holds a series of scenarios built on the shared `MineBase` helpers. Two of them walk through payment and payout flows. `rechargeCreatesAnUnpaidOrder` picks a preset amount on `RechargeActivity`, expects an order with money "30" and pay type "2", and expects the "支付失败，请重试" toast. `withdrawToANewBankAccount` adds a bank account through the account list, the payment-method dialog and the bank picker, then withdraws 150 diamonds and checks the stored withdrawal. After them come `myTeam` and `promotionQrCodeCarriesTheInviteLink`, which opens `ExtensionActivity` from the mine screen.

The promotion test is the one with a real runtime problem. The screen saves a copy of what it drew, which is probably taken from a view's drawing cache. On a device that cache bitmap is short-lived, while the saved file keeps real pixels after the cache is gone. Robolectric's legacy graphics mode does not render, so there is nothing real to save or decode, and the test is checking an artifact of the fake bitmap rather than the app's behaviour.

I could avoid the bitmap entirely and check the link some other way, for example from whatever string the screen encodes. But the point of this test is that the saved QR code itself carries the invite link. The better fix is to run just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real drawing. Putting the annotation on the method and not on the class keeps the other scenarios on the faster default mode. The annotation needs a short comment saying why it is there, since the reason is not obvious: it mimics a device's drawing cache, and the saved copy outlives it.

I am taking the recharge and withdrawal scenarios out of this class. Both lean on payment and payout plumbing, such as order creation, the pay dialog, SMS codes and the bank picker, rather than the assets display this class is about. `BusinessTest` is dropping its anchor-deposit and store-video scenarios in the same sweep. Whether these flows are covered somewhere else is part of the wider change and still needs a look. After removing them I should check that imports like `RechargeActivity`, `WithdrawalActivity`, `PaymentMethodDialog` and `View` are either still used or cleaned up, and leave the file without stray blank lines.

Alongside this, `MineBase.rows` is being redefined to count a `BaseQuickAdapter`'s data rather than `itemCount`. Header, footer and load-more rows would otherwise inflate the count. Any remaining waits here on a row count, like the ones in the team test, should be re-read against that meaning. A list that showed only a footer used to count as one row and now counts as zero.

For the test itself, the promotion scenario should keep asserting that the QR code decodes to the invite link for the freshly registered user, now with real pixels behind it. It should pass regardless of how the drawing cache is released afterwards. The other tests in the class should still pass unchanged under the default graphics mode, which confirms the annotation's scope stays on that one method.